In the consultation records list, revisit-prescription consultations with time remaining show the wrong countdown. The other consultation types show it correctly. The remaining time for revisit prescriptions should be scaled and displayed the same way as for internet, triage and pharmacy consultations.

The view holder's time line uses a positive remaining time first. For some consultation types it multiplies that value by 1000 before formatting, for example 90 becomes 90000. Other types pass the value unchanged. The type check compares consType with the literal "REVISIT_RECIPE " using equals. That literal has a trailing space, so a revisit consultation never matches. Its seconds value is then treated as already in milliseconds, and the countdown comes out far too short.

The fix is to drop the trailing space so the literal matches "REVISIT_RECIPE" exactly. I could switch to equalsIgnoreCase like the neighbouring MessageClassType checks, but I keep equals because the type string probably arrives in that exact case. It is also worth checking whether MessageClassType has a revisit constant that could replace the literal. A test should show that a revisit item with remainTime 90 is formatted from 90000. It should also show that a type outside the list still passes its value unchanged.